When the favorite-markets widget's theme is set to "follow the device setting", the rows on a light phone get white text. The provider paints that widget light, so the pair names and prices are unreadable. The settings preview has the same problem. Under that option, the row text should match what the provider actually shows: dark text when the device is not in night mode.

In MarketsRemoteViewsFactory, the row text colour is chosen by one check. If the theme setting's value is exactly "light" the text is colorPrimaryDark, and in every other case it is colorWhite. That covers "none", the follow-the-device choice. The provider probably resolves "none" from the system night mode, which gives a light background on a day-mode phone and leaves white text on it. I want to repeat that rule in the factory. The theme counts as light if it is "light", or if it is "none" and the night bits of Resources.getSystem().getConfiguration().uiMode equal UI_MODE_NIGHT_NO. I read the system configuration rather than the context's because the app may force its own night mode. The widget should follow the device, as the provider does. Only UI_MODE_NIGHT_NO counts as light, so an undefined night mode still gets white text.

PreviewMarketWidgetAdapter needs the same rule, using colorBlack in place of colorPrimaryDark. The widget test should set the theme to "none" on a default light Robolectric configuration and check that the pair name is not white. The settings test should cover the device option in the preview too.